Screens built on the pull-to-refresh list configure it through calls that give no hint of what they do: a bare single-letter method taking a mode value, a listener, an adapter or the activity itself, and another single-letter method with no arguments. Nobody can tell at a glance whether a line sets the refresh mode, attaches a click handler or ends a refresh. This makes the knowledge-point picker and the other list screens hard to review and easy to break. The screens should use the list's descriptive API and behave exactly as they do now.

In the knowledge-point selection activity, the list is set up with three calls to `listView.a(...)`: one with `g.DISABLED`, one with `this` and one with a new `KnowledgeRefreshListener`. Later, another `a(...)` call passes `pickerAdapter`, and `listView.n()` runs once a knowledge page has loaded, and again on failure when `selectionMode == 2`. The mode also changes as the user moves between tabs. Switching back to subjects sets `g.DISABLED`. Entering knowledge mode sets `g.PULL_FROM_END` before `requestKnowledge`. A successful subject load sets `g.DISABLED` again.

The trouble is that `a` is overloaded and picked by argument type, so the meaning of each line lives entirely in that type. `a(this)` is the worst case. A reader has to know which interface the activity implements to see that it attaches an item-click handler, and the enum named `g` says nothing about itself. None of this is a behaviour bug. It is a readability and maintenance problem, and the same pattern is repeated across several list screens.

I plan to call the list's named methods directly. `setMode` takes `PullToRefreshBase.Mode` values, alongside `setOnItemClickListener`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`, and the import of `g` is replaced with `PullToRefreshBase`. I could instead wrap the calls in a local helper or add a comment beside each one, but that only hides the unclear names. The named API states the intent at the call site and needs nothing new.

The risk is mapping an overload to the wrong named method. For each call I check the argument type: an adapter goes to `setAdapter`, a refresh listener to `setOnRefreshListener`, and `this` (the activity as item-click listener) to `setOnItemClickListener`. Mode values must carry over one to one: `DISABLED`, `PULL_FROM_END`, and `BOTH` in the other screens. Call order and the conditions around each call stay as they are. In particular, `onRefreshComplete` still runs on the knowledge page-load path, and on failure only when `selectionMode == 2`, where `loadingMore` is also reset. In subject mode, failure still only sets the error state.

The same conversion applies to the interaction study list, the teacher exercise book, the subject detail and the video comment fragments. Each uses the same `a`/`n`/`g` calls for mode, listeners, adapter and refresh completion. VideoCommentFragment refers to the fully qualified `g` rather than importing it, so it needs a new `PullToRefreshBase` import. TeacherExerciseBookFragment also attaches a load-more listener through `a(...)`. I need to check which named method that overload corresponds to. Until then it probably stays as it is, since converting it by guesswork could change behaviour. After the edits, no file should still import `g`, and the project should compile with every overload resolving to the intended method.

Testing should confirm that behaviour is unchanged. On the picker, subject mode allows no pulling, and switching to the knowledge tab enables pull-from-end and starts a request. A knowledge page load or failure ends the refresh indicator, and returning to subjects disables pulling again. Tapping an item still reaches the activity's handler. For the fragments, a check that pull in both directions works, that refresh ends on success and failure, and that item clicks still fire covers the same ground.